The clerk result bean carries setter methods that nothing in the app calls, which adds noise and hints that the server response is mutable on the client. Trim the class so it only exposes the accessors actually in use, like the other result and param beans.

ClerkResult is filled from a server response and then only read. Its getters are used, but setId, setUserId, setName, setPhoneNo, setPositionName and setRemark appear to have no callers. The setters around Position and State sit outside the hunks I'm touching and stay, probably because client code changes those two values. I'm applying the same rule across the sibling beans: result types lose setters, request params lose getters, and DbEnumData loses some getters and setId.

The main risk is reflection. If the JSON library fills objects through setters rather than fields, removing them would leave the beans empty. I still need to check that the parser writes fields directly, and that no adapter or binding code calls these setters by name. A test should parse a sample clerk payload and check that every getter returns the expected value.